In the footer branch of onCreateViewHolder in SendReadyOrderAdapter, a leftover local view variable is declared and then just assigned footView before building the FootViewHolder. This redundancy makes the footer creation harder to read. It should be tidied up without changing what the adapter does.

When viewType is 1, onCreateViewHolder inflates R.layout.item_foot into the footView field and looks up footContent and footProgressBar from it. It sets the progress bar to visible, then copies footView into a local called view and passes that to FootViewHolder. The local adds nothing: it always holds the same reference as footView, and nothing else touches it in between. The comment inside the branch explains that only the most recent footer is kept in footView and that setFootVisible acts on it. Passing footView directly makes that link plain to the reader.

I'm dropping the local and handing footView straight to the FootViewHolder constructor. The inflation, the lookups, the progress bar visibility and the null return for other view types all stay exactly as they are, so behaviour doesn't change. No other code needs changing. No new test is warranted beyond confirming the footer still binds and toggles as before.